The PIN input screen's callbacks don't line up with the activity they serve. They use a PIN error-count field and a static "verify PIN attempt" helper that don't match the activity's real members. I want every callback to use the activity's actual fields and request methods, so the screen builds and keeps its current PIN flow.

This callback's sm>=9 branch handles the result for devices at version 9 or above. It compares the activity's remaining-tries count with the device's full try count from deviceInfo.getPWDERR(). If they differ, it opens LxiSecurityNewSuccessActivity with isInputPin and the pin, then finishes the activity. If they are equal, it starts PIN verification at attempt 0. It reads that count through pinErrorCount and starts verification through the static LxiInputPinActivity.verifyPinAttempt. The sibling callbacks now use leftTimes and instance calls such as sendDeviceRequest, so this callback probably has to follow the same names or it won't match the activity.

I'm only renaming the references. I'm not rewriting the branch, because the comparison, the intent extras and the attempt number of 0 all stay exactly the same. That keeps the behaviour change at zero. The retry callback already calls sendDeviceRequest(attempt+1), so this callback should start from 0 in the same way. One thing still needs a look: what leftTimes holds before any PIN-error reply has set it, since that decides which branch the first pass takes. A test should pin both branches. When leftTimes equals PWDERR, a device request goes out with attempt 0. Otherwise, the success screen starts with isInputPin true and the pin extra, and the activity finishes.